The sign-up submit step is copied out by hand in the invitation tests, and the same steps appear again in the password tests. That step types the password, Dora Diaz's first and last name, submits, and accepts the terms. It should be written once so every test that finishes a sign-up uses one shared definition, and a change to that flow only needs one edit.

Today the invitation test that signs Dora up types the password, "Dora" and "Diaz" into the signup_submit_page fields itself, then taps signup_submit_page_submit and "I AGREE". The forgot-password test that guides an unknown address to sign-up repeats the same five device calls, with only the password different ("Dora-pass-42" rather than "dora-pass-1"). So the varying part is the password and the fixed part is the name and the terms tap. I'm adding a static helper in InvitationJobsTest that takes the Device and the password. I'm making it package-visible rather than private so the password tests can call it and don't need their own copy. The forgot-password prefix is a separate step and gets its own private helper in that class.

The helper only replaces the calls. The order stays the same: password, first name, last name, submit, agree. That matters because the tap on "I AGREE" has to follow submit. The assertions after it stay in each test: that MEPClient is linked, the current user's email, and that the top screen is the ChatActivity. Those already pin down that the sign-up completes. No new test is needed, only that the existing tests still pass.